The search screen and the other tabbed screens (index, messages, local fonts, received items, friend search) each hold their pager as the older CompatViewPager type. We want every one of these screens to use the same single pager view type instead, so pager behaviour is consistent across the app. Each screen must still open without crashing, keep swipe and touch behaviour, and keep tabs in sync with pages.

In SearchSecondActivity the field mViewPager is typed as CompatViewPager. It is filled by casting findViewById(R.id.viewpager_searchfriend_tab) to that type, and then setViewTouchMode(true) is called on it. The same pattern of field, cast and setViewTouchMode or setAdapter calls appears in SearchActivity, SearchFriendsActivity and the indicator base activities. I'm moving them all to CompatViewPagerBanner together. If I changed only some of them, the screens would drift apart. Those casts also have to agree with what the inflated layouts actually declare.

I could declare the field as the plain ViewPager supertype instead. That would not work, because setViewTouchMode belongs to the custom class, so the field and the cast need the concrete new type. The replacement must therefore offer setViewTouchMode(boolean) along with the usual adapter, listener and offscreen-limit methods. The main risk is a runtime ClassCastException. If the layout for viewpager_searchfriend_tab, or any other pager id, still inflates the old class, the cast fails unless the old class extends the new one. I still need to check those layout files. The redundant double cast in MineGotIndicatorFragmentActivity can follow the same rename. A manual check should open each affected screen and confirm that it inflates without a crash. It should also confirm that swiping and tab taps switch pages and that the touch mode set by setViewTouchMode(true) still takes effect.